When the address suggestions for a service are updated, the dropdown still shows the old entries. The rows it draws, and what a tap on a row hands back, should come from the newest suggestions list. Otherwise users see and pick stale addresses.

Today setData only replaces the mData field. getView reads rows through getItem(position), which pulls from ArrayAdapter's internal list, the one given to the constructor. The row text from get("description") and the click payload both come from that list, so neither ever sees the new data. The count probably stays the old one too. Keeping mData in sync with the adapter's own storage fixes all three together. I could point getView at mData instead, but then getCount, filtering and the base class would still disagree with it.

So setData copies the incoming list into a new ArrayList, which keeps later changes to the caller's list from leaking in. It then calls clear() and addAll on that copy. This needs the import for ArrayList, if the file lacks it. clear and addAll each notify by default, which is acceptable. One thing still needs a look: if the constructor list was passed by reference and the caller also uses it, clear() will empty the caller's list. The inline comment in getView should now say that the list is refilled by setData. A test should call setData with a second list, then check getCount, the row text, and the item handed to the click listener.